The home view state contract no longer matches how the home screen is used. It still imports Account2 from the old account package, lists its children as database users rather than profiles, and saves and restores state through a restore/save pair instead of an arguments bundle the host can read and set. It also has a text badge where a simple on/off flag is needed. It cannot show a message to the user. The contract needs to fit the current screen so that implementations and callers compile and behave consistently.

Today the inner view interface of HomeViewState exposes setBusy, setSelected, a String setBadge, isReady, and restore(Bundle)/saveState(). Its getChildren returns List<User>. The Account2 type it imports now lives in the destinations package, so the old account import has to go. I am reshaping the contract rather than adding adapters. Busy becomes a loading setter plus an isBusy query. The badge becomes a boolean, since only its presence matters. Saved state becomes a getter and setter for a saved-arguments Bundle, which lets the host pass the bundle in and read it back. Keeping restore/saveState alongside would leave two ways to do the same thing. isReady and setSelected go away. I add a one-argument showMessage.

Every implementer of this interface has to follow. That means renaming setBusy, dropping setSelected and isReady, and changing the badge type. Anything that reads getChildren must switch to Profile, and that probably touches the bottom menu code that builds from children. Callers of restore/saveState also need a look. A test should check that a bundle set through setSavedArguments comes back unchanged from getSavedArguments, and that isBusy reflects the latest setLoading call.